The sound overrides in SirenHeadEntity (step sound, hurt sound, death sound) each copy the resource-location string into a local variable called `sound` before looking it up. That variable is used exactly once and adds nothing. I'd like these methods tidied so the lookup is written directly and reads more plainly. Behaviour should stay exactly the same: same sounds, same volume and pitch, same null check.

Right now `func_180429_a`, `func_184601_bQ` and `func_184615_bR` each put a string literal into a local `sound`. They then wrap it in a `ResourceLocation` and fetch the `SoundEvent` from `ForgeRegistries.SOUND_EVENTS`. The step sound uses "siren_head_the_sirens_attacker:sts" and plays it at volume 2.0F, pitch 1.0F, but only when the lookup is not null. Hurt and death return the registry result for "entity.generic.hurt" and "entity.generic.death". The local is just a throwaway name, so I'll inline each literal into the `ResourceLocation` constructor. The same pass through the procedure classes drops redundant final copies of captured entities, so this is one style cleanup across files.

I'm keeping the runtime lookups instead of switching to static `SoundEvent` fields or `SoundEvents` constants. That would change when and how the sounds resolve, and this task is about style only. The step sound's null guard stays, because an unregistered mod sound must not cause a crash. The hurt and death methods still return whatever the registry gives, possibly null, exactly as before. No other code needs to change. A quick in-game check should confirm the siren walks with the "sts" sound and still uses the generic hurt and death sounds.